DetailsPanel takes a noDataText argument in its constructor, but the empty-state panel never shows it. Every details panel with no data displays the same generic placeholder instead of the caller's message. The text passed in should appear, so each panel can explain what is missing.

Right now noDataLabel is built in its field initializer as an anonymous NoDataPanel subclass. It uses the no-argument form and overrides reloadData so a refresh is forwarded to DetailsPanel.this.reloadData(). That initializer runs before the constructor body and cannot see the constructor's noDataText parameter. The text is probably never handed to the no-data panel at all, which is the cause. The fix is to keep the field final but create it inside the constructor, passing noDataText to NoDataPanel. The same anonymous reloadData forwarding stays, so subclasses that override reloadData still get refresh requests.

I need to confirm NoDataPanel has a constructor that takes a String, and check how it handles null or empty text. I also need to make sure nothing in the constructor reads noDataLabel before the assignment. Assigning it right after super(new BorderLayout()) covers that. A test should build a DetailsPanel with a given noDataText and assert the no-data panel shows that string. It should also trigger the panel's refresh and confirm an overridden reloadData runs.